Sending a picture from the feedback chat removes the user's own photo from where it was picked, because it gets moved into the app's cache. The picked image should stay where it is, with only a cached copy made.

Failed sends also only show a toast, so the message keeps looking as if it is still going. A failed text or image message should show as failed.

When a history page fails to load, retrying skips it and fetches the next page, so those messages never appear. The same page should be requested again.

Once an image message is sent, `onImageSent` builds the cache path with `CacheFileUtils.getCachePath` and calls `renameTo` on the original file. That is a move, so the file at `getLocalImagePath()` no longer exists afterwards, and that path points at the user's own picture. I'll replace the rename with a plain stream copy into the cache file using an 8 KB buffer, closing both streams in a finally block. It returns false on any `IOException` so the existing warning still fires and `scrollToBottom` plus the status update still run. A copy also works when the source and the cache are on different filesystems, where `renameTo` probably fails anyway. I'll change the Chinese comment and the javadoc to say "copy" instead of "move".

Both `onTextSendFailed` and `onImageSendFailed` only show "消息发送失败" and leave the message in the list unchanged. They should call `updateMessageStatus(message, false, false)`, the same path the success handlers go through, so the row stops showing as in flight. That lookup depends on the adapter's `indexOfLocalMessage`. Its loop runs while `i > 0`, so the message at index 0 is never matched. I'm changing it to `i >= 0` in the adapter at the same time, or a failure on the first message in the list would still not show. Whether the image path also finds image messages in that method needs a look.

`pageIndex` is advanced when a request goes out, not when it returns. When `showLoadedMessages` gets null it only toasts, so the index that failed is gone and the next pull asks for the following page. Moving the increment to the success path would break the rule that a second request in flight gets a fresh index. So on null I'll decrement `pageIndex` and update the field's comment to match. This probably assumes a single load in flight at a time. If two overlap and one fails, decrementing could collide with the other, which is worth checking against how loads are triggered.

Tests should cover four things. After an image send, the original file still exists and the cache file has the same bytes. A failed text send and a failed image send both leave the message marked as not sent. A null page load followed by a retry asks for the same `pageIndex` as before. A status update for the message at position 0 is found and applied.